The Runnable/Callable wrappers around Jedis commands, including the one for the limited lexicographic range lookup, call an unclearly named accessor rather than the regular public command. They should call the normal Jedis methods directly, so they depend only on the public command API.

Right now `call()` returns the result of `jedis.zrangeByLex$original$8IuQc1v6$accessor$FCGMnci2(key,min,max,offset,count)`. `run()` makes the same call and discards the reply. That name is unclear, and tying every wrapper to it couples the task classes to something outside the normal command surface. The same pattern appears in the sibling wrappers for `zcard`, `readonly`, `scriptLoad`, `incr`, `setnx`, `sort`, `set`, `hscan`, `setbit` and others, so they all switch together. I could instead keep the accessor and make sure it exists everywhere. Calling the public `zrangeByLex` is simpler and matches what callers expect.

The argument order must stay exactly as it is: key, then min before max, then offset and count. That keeps the same overload resolving. One thing still needs a look: if the public `zrangeByLex` itself dispatches through this wrapper, the new call would recurse. A test should check that `call()` returns what a direct `zrangeByLex(key,min,max,offset,count)` returns, with min and max not swapped, and that `run()` issues the same command.